When the real-name authentication screen started from the web page's alipayReal call is backed out of or cancelled, the page's result handler crashes because no result data comes back. Cancelling should leave the page working quietly, with no callback into the page's JavaScript.

In onActivityResult, the REQUEST_CODE_REAL branch calls data.getExtras() without checking anything, reads the "result" map, and calls alipayRealCallback with it. When the user cancels RealActivity, the result code is RESULT_CANCELED and data can be null, so this throws a NullPointerException. Even with non-null data, a cancel probably carries no "result" map to report. I'll put the whole body under a resultCode == RESULT_OK check. I'm not adding a null-data check alone, because that would still call the JS callback on a cancel. I'm also not sending a cancel callback to alipayRealCallback, because no contract for one exists. This case is the last in the switch, so the missing break does no harm.

In HtmlTest, right after alipayReal starts the activity, I'll deliver RESULT_CANCELED with null data. Then I'll assert that lastJs still equals the alipayCallback string from the earlier step, which proves nothing crashed and no new JS was sent. The existing success path with a real RealActivity result then runs unchanged.